The column accessor methods in the JDBC driver have confusing numbered names: getBytes3 and getTime2 on the column types, and getTime3 on the memo column. These suffixes say nothing about what the methods do, so the code is hard to read and maintain. The accessors should carry plain names that match their purpose, with the result set's behaviour left unchanged.

The column hierarchy exposes row-level accessors with numbered suffixes. ColumnBase declares an abstract getBytes3(rowIndex) and a getTime2(rowIndex) that throws a conversion error by default. StringColumn, NumericColumn, FloatingField, IntegralField, BinaryField, DateTimeColumn and TimeField override these, and MemoColumn has its own getTime3(resultSet, rowIndex, actualRowIndex). ADSResultSet calls them from getBytes, getTime and the two stream getters that reuse cached bytes. The suffixes carry no meaning. Because parameter lists already tell apart the variants that read through the result set, such as MemoColumn's three-argument form and BinaryColumn's getBytes(this, index, columnIndex), I plan to rename all of them to getBytes and getTime and rely on overloading rather than invent new descriptive names.

This is a pure rename across every override and every call site, including BinaryField.getObject and TimeField.getObject, which call the old names internally. The @Override annotations on StringColumn and NumericColumn will flag any mismatch. Some subclasses, such as FloatingField, IntegralField and BinaryField, lack that annotation, so I have to edit those by hand and check that no stray old names remain. I still need to look at whether any other class overloads a getTime with a conflicting signature. A test should confirm that getBytes, getTime, getBinaryStream and getObject return the same values and errors as before for each column type.